Use cases swallow failures and log them through a project-specific LogFactory logger. That logger is used differently across files, sometimes via AppLogger.LogFactory. We want these failure logs to go through Timber, tagged with each class's simple name, so logging is consistent in one place and behaves the same across the app.

Today LoyaltyDepositUseCase catches any Exception and calls LogFactory.getLogger with the class's simple name as tag. It then calls error with the exception and a message that includes bundle.toParams(). Many sibling use cases follow the same catch-and-log pattern, and RetrieveMissingBetsUseCase reaches the logger through AppLogger.LogFactory. I want one logging path, so I'm switching to Timber.tag(...).e(...). I keep the same tag string, exception and message text. I'm not wrapping Timber in a new helper, because a direct call keeps each call site a single chained call and needs no new abstraction.

The swallowing behaviour stays as it is. Success and failure callbacks, the empty-list fallbacks elsewhere, and return values are untouched. Only the log call and the timber.log.Timber import change. Timber.tag applies only to the next log call, which fits this single-call use. Timber only outputs once a tree is planted, probably in the Application class; that still needs a check. A test should plant a recording tree, force the repository to throw, and assert the tag, the throwable and the message.